In PayTools, the hasThePermission method keeps its result in a local variable named just "bool", which says nothing about what it holds and makes the method harder to read. Give it a name that states its meaning, and leave the method's behaviour exactly as it is.

Right now hasThePermission starts a local boolean named bool as false. It returns that value early when getAllPermissions gives back null or an empty array. Otherwise it walks the permissions, skips the entry when isNull(permissionName) is true, and sets the flag to true and breaks on the first permission that contains permissionName. Any exception is printed, and the flag is returned. The name bool only repeats the type, so the early return and the final return read poorly. Renaming it to hasPermission makes each return say what it means.

This is a pure rename. Every read and write of the variable changes together, and the control flow, the contains check and the exception handling stay as they are. I could also tidy the oddly named PermissionArr alias, or move the isNull check out of the loop, but that goes beyond the scope here. The variable is local, so nothing outside the method is affected. Existing behaviour checks should still pass: null or empty permission lists give false, and a substring match gives true.